The game's `Match` class keeps its board in a public field called `board2`. The name suggests there is a first board somewhere, but there is only one. Every reader has to stop and ask what the "2" means. The field is used across the match logic, the online activity and several test suites, so the confusing name spreads everywhere. I want the field to have a plain name that says what it is: the match's single game board. Behaviour must stay exactly the same, and all callers, including the tests, must keep compiling and passing.

Right now `Match` has a public `Board board2`, built in the constructor. `Match` uses it to check human moves with `checkMove` and to sow with `sowSteps`. It reads the stores at `seeds[row][houses]` to find a 25-seed win. It also uses `isSideEmpty` and `countSeeds` for end-of-game totals, and it copies the board into `searcher.board` before starting the minimax thread. `OnlinePlayerActivity` reads and writes it too: it restores the saved state into it, checks `matchesSowResult` for replay, pulls store counts for the tweet, and serialises the board with `getTop`/`getBottom`. The tests reach into `game.game.board2.seeds` directly to set up positions and check results.

Nothing is broken. The problem is the name. The "2" suggests a second board, but there is none. The only other board is the searcher's copy, which is `searcher.board`, a field on a different object. So `board` is the natural name, and it also matches the local variable `Board board = game.board2` that the online activity already uses.

I'll rename the field itself rather than add a getter or keep an alias. An alias would leave two names for one object. A getter would mean changing every `seeds[...]` write in the tests into something clumsier. A straight rename keeps every access pattern as it is. I also need to update the comment next to the searcher copy so it says `new Board(board)`. In `OnlinePlayerActivity`, the local `Board board = game.board` shadows nothing, because the field lives on `Match` and not on the activity, so that line is fine. Other activities or helpers in the project probably touch `game.board2` as well, and the compiler will list them. I'll run a search for the string to catch anything reached through reflection or mentioned in comments.

In this test class the `board(...)` helper and the assertions in the sowing-obligation, capture and star-saving tests all write to or check `seeds` through the field. They only need the new name. Their expected values stay the same, and that is the point: the existing assertions on store counts, the star thresholds in `saveProgress` and the seeds left after a move already pin down that behaviour has not changed. No new test is needed. A passing build of all three test classes is the evidence that matters.